The hand-maintained view binding classes in the UI module, including the route summary, POI detail, carousel item and mark-my-car sheet bindings, use their own resource-id holder, `ResourceIds`, and a child-view lookup helper. That helper is imported from a different package in different files (`bindingutils`, `viewlookup`, `viewhelpers`), and one file calls it by a different method name. These bindings should instead depend on the module's standard `R` class and the AndroidX view binding lookup. Then they build against the same pieces as the rest of the Android code, and each class no longer relies on its own helper.

In `ViewRouteSummaryBinding`, `inflate` loads `ResourceIds.layout.view_route_summary` unattached and calls `addView` itself when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each required child it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null, so the earliest missing view is the one named in the exception. The root itself is cast straight to `ConstraintLayout` for `routeSummaryContainer` rather than looked up.

The problem is the two dependencies this code leans on, not the logic. `ResourceIds` sits where the module's `R` class would normally sit. `ChildViewFinder` is imported from `bindingutils` here, from `viewlookup` in the POI detail and carousel bindings, and from `viewhelpers` in `MarkMyCarSheetBinding`. That last file even calls `findChildView` instead of `findChildViewById`. Three packages for one helper, with two method names between them, probably means these classes don't resolve against a single consistent implementation. Every binding class in the module should share the same two pieces: `com.brabevel.ui.R` for ids and layouts, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. That is what generated view binding code uses, so behaviour matches it.

I considered keeping one `ChildViewFinder` and giving it a single package. That would still leave a private copy of something AndroidX already provides, and `ResourceIds` would remain a parallel id table that can drift from the real layouts. Pointing straight at `R` and `ViewBindings` removes both. The replacements are mechanical: the ids keep their names (`R.id.closeRouteSummaryImageView`, `R.id.viewNotchRouteSummary`, and so on), so the lookup order and the early-exit structure stay exactly as they are.

There are a few details to get right. `ViewBindings.findChildViewById` is generic in its return type, so in this file the uncast assignments to `ImageView`, `TextView`, `RecyclerView`, `PTRLoader` and the others keep compiling. In the POI files the existing explicit casts are harmless. Library `R.id` values may not be compile-time constants, but they are only assigned to `id` and passed along, never used in a `switch`, so that is fine. The `routeSummaryContainer` cast of `rootView` is unchanged, so a wrong root type still fails there with a cast error rather than the missing-view error. The Javadoc on `bind` mentions "exists in ResourceIds". I'll reword it to say R so the comment about compiling but failing only at runtime stays accurate.

Beyond this file, the same swap applies to `PoiDetailLayoutBinding`, `PoiDetailsCarouselItemLayoutBinding` and `MarkMyCarSheetBinding`. In the last one, every `findChildView` call also becomes `findChildViewById`. Other binding classes in the module probably need the same treatment, and I'll search for any remaining `ResourceIds` or `ChildViewFinder` references. The module's build setup still needs a look to confirm the view binding artifact is on the classpath. Once nothing references the old helpers, they can likely be deleted.

A test should pin down the unchanged contract:
- Inflating `view_route_summary` through `inflate` returns a binding whose fields are all non-null.
- With `attachToParent` true, the root ends up as a child of the parent.
- Binding a root that lacks one of the required children throws, and the message names that child's id.
- When two children are missing, only the earlier one in lookup order is reported.

Running the same checks against the other converted bindings would confirm the shared lookup behaves identically everywhere.